The Room entity for custom ad placements is named CustomAdPlacement1, and that stray numeric suffix leaks into every DAO signature, Kotlin helper and test that handles promotions. The type should carry a clean name without the suffix. The stored table and its data must remain untouched.

Today the entity class CustomAdPlacement1 appears throughout the ad code. It is the element type that CustomAdPlacementDao returns from getMstPromotion and getEnableGames and accepts in insertMstPromotionPlacement, deleteMstPromotionPlacement and updateMstPromotionPlacement. It also types promotionDataResult and loadingcustomData, the values in CustomAds and nativeCustomAds, and the rows in tests such as this interstitial test, which clears CUSTOMMULTI on each row. I want the class named CustomAdPlacement. The @Query strings still select from CustomAdPlacement1, and the generated insert SQL still targets `CustomAdPlacement1`. So the rename has to leave the SQL table name alone, probably by pinning it in the @Entity declaration. That avoids a schema migration and keeps existing rows readable.

This is a compile-level change across many files. The DAO, its generated _Impl including adapter field names, the Kotlin helpers and every test import all need updating together, and a few of those files still need a look. The test's behaviour should not change: rows are read, CUSTOMMULTI is set to an empty string, and each row is written back through updateMstPromotionPlacement.